The zip extraction code is hard to follow because of vague local names. One variable called `extra2` holds the `.assetbundle` entry's path, which is used as the fallback extra when no `index.html` is found. Another called `temp` holds the destination file for each entry, though nothing about it is temporary. Readers have to trace the loop to learn what each one means.

The names should say what the values are, so the fallback rule and the per-entry file handling read clearly. `getDecompressPath` should also be simplified. Extraction behaviour must stay exactly the same.

Right now the decompression loop walks entries from the `ZipInputStream` and builds a `File` for each one under `decompressPath`. It skips entries that resolve outside that directory, creates parent directories, and writes file entries through `zipFile.getInputStream`. Two pieces of state come out of the loop. `extra` is set to the absolute path of any file named `index.html`. `extra2` is set to `decompressPath+name` for names ending in `.assetbundle`. After the loop, `extra` falls back to `extra2` if it is empty, and the result goes to `mEntity.setExtra`. The per-entry file is called `temp`, which wrongly suggests a scratch file that gets thrown away.

The need is purely about clarity. I'll rename `extra2` to `assetBundlePath`, so the fallback assignment reads as "use the asset bundle when there's no index page". I'll rename `temp` to `entryFile`, since it is the real output location for the current zip entry. I'm keeping `extra` as is, because it matches the `setExtra` call it feeds and renaming it would obscure that link. I could restructure the loop or move the fallback into a helper, but that would widen the change beyond naming and make it harder to check that nothing else moved.

`getDecompressPath` stores the result of `FilePathUtil.getDownloadBookpath(mContext)` in a local and returns it straight away. I'll return the call directly. Inside this method the value and the single call stay the same.

Since every rename is local to the method, no callers change, and the path check, directory handling, stream closing and zip deletion keep their current order. The conditions stay exactly as they are. Any test should pin the existing behaviour: an archive with `index.html` yields that file's absolute path as the extra. An archive with only a `.assetbundle` entry yields `decompressPath` joined to the entry name. An entry resolving outside the target directory is still not written.